The auth-gated helper that runs a block only when the user is signed in is imported from several different packages across the share sheet, profile collection, relationship and community screens. We want all of these screens to use one shared helper, so that "logged in" behaves the same everywhere and is maintained in one place.

Right now the share sheet's closure, ShareBottomSheetFragmentOnViewCreatedClosure2, calls runWithAuthInfo from app.util to add the logged-in-only actions such as shareCollections. The other screens each take withAuthInfo from a different place: app.core.ui.common.ext, app.core.extensions, app.ext and app.common.util.ext. Having several helpers with near-identical intent is how their behaviour drifts apart. I'm standardising on com.taldavan.ext.withAuthInfo, which already sits next to helpers these screens import, such as showLoading and setupLoadMore. Here that means swapping the import and renaming the call. The lambda still receives info, so the body that adds the ShareActionItem stays untouched.

The thing to confirm is that the shared helper keeps the same contract as runWithAuthInfo. It should skip the block when there's no auth info, pass the same info object, and work from a suspend context, because this closure calls it inside a suspend invoke on a CoroutineScope. Any remaining callers of the old helpers probably need the same migration, after which those helpers can be removed. A test should check that the collection actions appear in the sheet only when auth info is present.